The app should stop producing a TongDun device blackBox. Today `initWithCallback` on `tongdun_plugin/method` leads to a 44-character base64 token on `tongdun_plugin/event`. It should send an empty string instead. Callers must still get "success true", one event, and that same value again when they listen a second time, so the Dart side keeps working.

Right now `initWithCallback` with `isRelease` answers "success true" and then sends a blackBox on `tongdun_plugin/event`. It is 43 base64 characters followed by "=". After the Dart side cancels and listens again, the same blackBox is sent to the new listener. I want to keep how the channel behaves and change only what it carries: an empty string. This fits the move in the Shuzilm plugin away from its own smid and toward an OAID read from the vendor provider. I could drop the channel or never send an event. But callers await that first event, probably during startup, so an empty string is the least disruptive choice.

The edge case to keep is the replay to a new listener. After a cancel, the second listener must still get the cached value, now "". The test should check that exactly one event, "", arrives within the timeout. It should also check that listening again after `cancelFromDart` gives [""] once more. Any Dart code that reads a non-empty blackBox probably needs a look.